The login-for-account screen is hard to read and maintain. It calls the fragment manager, the fragment's own helpers and the Facebook login result through unclear one-letter methods such as a(), c(), g() and n(), and it overrides lifecycle and menu callbacks under the name a. Nobody can tell at a glance which callback is which or what showIn does. The screen should use the standard AndroidX and Facebook SDK names throughout, so its behaviour is obvious to readers and its overrides are tied to the real framework callbacks. Behaviour must stay the same.

Right now LoginForAccountFragment talks to everything through opaque names. showIn opens the screen with fragmentManager.a().a(4097).a(android.R.id.content, this).a(className).c(). newInstance attaches its Bundle through fragment.g(args). The creation callback, where Dagger injection happens, is a(Bundle). The menu callback is a(MenuItem). onCreateView builds EditTextHelper from this.n() and reads hint strings with this.a(int). The Facebook callback reads permissions as loginResult.a().g() and the token as loginResult.a().d(). Reading that chain, I have to work out from context that it is a transaction with an open transition, an add into the content view, a back-stack entry and a commit. That inference is exactly what makes the class hard to change.

I want each call to carry its real meaning: beginTransaction, setTransition, add, addToBackStack and commit in showIn, setArguments in newInstance, onCreate and onOptionsItemSelected for the two overrides, requireContext and getString in onCreateView, and getAccessToken().getPermissions() and getToken() on the login result. I am renaming only. I am not restructuring. The 4097 literal stays with its comment, even though ForgetPasswordFragment uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Swapping in the constant here would be reasonable, but it is a separate cleanup and I want this step to stay purely mechanical.

Some points need care. In onCreate the order must stay: super.onCreate first, then AppComponentHolder.getComponent().inject(this). The comment already warns that appConfig, analytics and loadingIndicator are read in onCreateView and would be null if injection moved later. The two overrides both used to be called a, with different parameters. Keeping @Override on the new names lets the compiler confirm each one matches a real superclass method, which is the main guard against mislabelling them. requireContext throws when the fragment is detached, but onCreateView only runs while attached, so that is fine there. For Facebook, the permission check must still require both "email" and "public_profile" before loginWithFacebook runs. Otherwise the privileges dialog shows. The token passed must be the access token string, not some other field of the token object.

The same treatment is needed wherever these helpers appear. EditMemberProfileFragment, ForgetPasswordFragment and ReferFriendInfoFragment carry the identical show/newInstance/onCreate/menu pattern. EditMemberProfileFragment's imports also need to move to the real types, such as FragmentManager, MaterialDialog and Picasso. Other files probably use the same patterns too and still need a look, including the BaseTabFragment helpers and anything else calling the short names. I won't touch ForgetPasswordFragment's init(this) versus inject(this) difference, since that is not a naming issue in this file.

The build is the first test: with @Override in place, any wrong mapping fails to compile. Beyond that, a fragment test should pin that showIn adds the fragment to android.R.id.content and records a back-stack entry named after LoginForAccountFragment. The test should check that injected fields are non-null by the time the view is created, and that onOptionsItemSelected delegates to the toolbar helper when one exists. For the Facebook path, a test should feed a result granting both permissions and check that loginWithFacebook receives the token. A second test should grant only one permission and check that the privileges dialog is shown and no request is sent.